Screens and fragments hold their injected AppExecutors under unrelated field names such as injector, appSettings, appConfig, appComponent, appHost, cityStore and app. This misleads readers about what the field holds. The field should carry one accurate, consistent name everywhere, and the injection tests should check it under that name.

Every activity and fragment that receives AppExecutors stores it in a field whose name suggests something else. SplashActivity and ApplyOpenStationActivity call it injector. MachineMapFragment and MessageCenterActivity call it appSettings. BearMainActivity calls it appConfig, and several others use appComponent, appHost, cityStore or app. The hand-written members injectors add to the confusion: MachineMapFragmentMembersInjector's setAppSettings assigns executors to appSettings, and its doc comment says so. I'm standardising on appExecutors. A per-class rename would leave the naming inconsistent across classes, so every holder gets the same name.

The rename has to carry through to each members injector: the provider fields, the constructor and create parameters, and the static inject methods, which become injectAppExecutors. The MachineMapFragment injector's comment needs updating too. In this test, the assertions that check a non-null, shared instance across two SplashActivity builds should read appExecutors. The MachineMapFragment check should assert appExecutors is non-null, so the test pins down that injection still fills the renamed field. Any other reference to the old names probably needs a search.